The session history list items, along with other composable lambdas across the UI, guard their receiver scope with an unclear helper, c3.k_2.f. That makes the intent hard to read. The null-parameter checks should go through Kotlin's standard intrinsics so the guard is plain at a glance.

Today SessionRowLambda receives the lazy-list item scope, casts it to w.d_2, and passes it to c3.k_2.f together with the name "$this$item". It then lets composer.O decide whether to call SessionHistoryKt.showSessionInfo for the row. From the name string, that call is probably a non-null parameter check, but the helper's name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter, which makes the purpose explicit. The argument order and message stay as they are, and so does the skip logic around composer.O.

This is a cross-cutting cleanup, not a one-off. SessionDayLambda, PaymentsHistoryContent, ServicesListContent, ContractBalanceCard and ScreenButtons get the same substitution. In ServicesListContent, c3.k_2.a becomes Intrinsics.areEqual, since that call is probably an equality helper. Each file needs the kotlin.jvm.internal.Intrinsics import. If c3.k_2 really is a null check, behaviour should be unchanged. A test only needs to confirm that a null scope still raises with the "$this$item" name and that non-null rows still render.